The bottom sheet fragment that hosts Compose content sets its expanded state with a bare magic number, explained only by a comment. This is hard to read and fragile. It should name the expanded state explicitly, and behaviour must not change: the sheet still opens fully expanded.

In `onStart`, when `expandOnStart` is true, `ComposeBottomSheetFragment` casts `dialog` to `BottomSheetDialog` and sets `behavior.state` to the literal 3. A comment notes that 3 means fully expanded. This happens before `super.onStart()` shows the dialog, so the sheet appears expanded rather than sliding up from peek height. The literal works, but it relies on the reader trusting the comment. It also quietly depends on the Material library's internal numbering.

I'll import `BottomSheetBehavior` and assign `BottomSheetBehavior.STATE_EXPANDED` directly. Then the redundant comment can go, while the comment about ordering before `super.onStart()` stays. The constant should hold the same value, so runtime behaviour shouldn't change, and the cast and the `expandOnStart` guard stay as they are. A test could open the fragment with `expandOnStart` set and assert that the behavior's state equals `STATE_EXPANDED` once it is shown.